Searching bookmarks gives wrong results when the search text contains characters that act as wildcards in a SQL LIKE pattern, such as % or _. These characters are escaped, but the escaping only works when matching the URL. The title still treats them as wildcards, so a title search can match unrelated bookmarks. Both the title and the URL should match the typed text literally.

The paged bookmark search builds a Room query in which the title and the URL are each matched with LIKE '%' || ? || '%'. Only the url clause has ESCAPE '$'. The search text arrives already escaped as `escaped`, probably with `$` put before LIKE wildcards. The url comparison reads those escapes correctly. The title comparison has no escape character, so SQLite treats `$` as an ordinary character and `%` or `_` as wildcards. A query like "50%" then matches in the title differently than in the URL, and the results are inconsistent. The fix is to add ESCAPE '$' to the title clause as well. Removing the escaping from the url clause would not work, because `escaped` is already escaped, and changing how the caller escapes is not needed.

Placeholders and binding stay the same. There are still four, title and url get the same escaped value, and the null-text branch still binds null to both patterns and matches no row. The LIMIT offset/count bindings are untouched. Tests should check several things: a title containing a literal `%` or `_` is found, a title that only matches through the wildcard is not, and a literal `$` in the search text still matches. I should also check whether any other query in the DAO uses the same pattern without ESCAPE.